The same small helpers (blank-string checks, case-insensitive contains, null-safe equality, building and reading lists, throwing argument and state errors) are reached through several different helper class names across the UI code. One file says Strings, another StringHelpers, and equality goes through CoreUtils, Checks, Equality or SharedUtils. This makes the code hard to read, search and maintain, and it risks the copies drifting apart. Every call site should use one shared home per kind of helper, with no change at all to what any screen shows or does.

In the screen lambda, several conditions depend on these helpers. Whether an item row draws a thumbnail depends on a non-null URL that Strings.isBlank does not reject. The subtitle text is emitted only when Strings.isBlank(info.subtitle) is false. The settings pages come from Lists.listOf. The profile editor's hasChanges flag compares five fields of the saved snapshot against controller.state() through CoreUtils.areEqual. The payment grouping decides UPI versus card from the type, and when the type is null or blank it falls back to Strings.contains on the name with ignoreCase set to true.

None of this logic is wrong. The problem is naming. The same operations live under different class names in different files: StringHelpers and Strings for strings, SharedUtils, Checks, Equality and CoreUtils for equality, CollectionOps and Lists for collections, and SharedLambdas and StateErrors for throwing. I want one canonical place for each kind: StringUtils for string checks, CollectionUtils for list helpers, and Intrinsics for equality and the throw helpers. This file then needs its Strings, Lists and CoreUtils references pointed at those.

I could keep the old names as thin forwarding aliases so fewer call sites move. That keeps the duplication it is meant to remove, and readers would still meet two names for one thing. Repointing call sites directly is mechanical and leaves a single name to search for. The other files get the same treatment at the same time: indexOf, isBlank, firstOrNull, first, areEqual and the throw helpers all move. One of them also gets a proper CoroutineScope type in place of UiScope. The remaining files, which are not part of this set, still need a sweep so no reference to the old classes survives.

The main risk is a semantic difference between old and new helpers. isBlank must treat whitespace-only strings as blank. contains must keep honouring the ignoreCase flag, or "UPI" in a name would stop matching. areEqual must stay null-safe, because savedState fields such as phone or dateOfBirth may be null. The subtitle call passes info.subtitle with no explicit null guard. I need to check that the new isBlank accepts the same nullability as the old one, or this could start throwing. listOf must keep the order of the settings pages, since the comment says they appear in a fixed order.

The surrounding structure stays as it is. The replace-group keys such as -728669921, -403970226 and -403961410 do not change. Neither do the null checks in front of the isBlank calls, or the order in which UPI is tested before card. So composition identity and branch precedence are unaffected.

Tests should pin down observable behaviour, not which helper is called. A null, empty or whitespace URL draws no thumbnail, and a real URL draws one. A blank subtitle is omitted. hasChanges stays false with no snapshot, goes true when any one of the five fields differs (null against a value included), and stays false when they match. A group with a null or blank type and a name containing "Upi Card" is treated as UPI, and a name containing only "CARD" is treated as card. The settings pages keep their order and ids, starting with "activate-tv".